The view holders that turn taps into UI events call an unclearly named helper, `a.a(view)` from `kk.a`, which hides that it is a click stream. Tap handling should read plainly and consistently across holders while emitting the same events.

Right now `uiEvents()` in `CompareProsFiltersCarouselItemViewHolder` builds its stream from `a.a(binding.root)`. It pipes that through `mapIgnoreNull`, and the lambda always returns null, so nothing is emitted downstream. The helper's name says nothing about what it observes. It is probably a root-view click observable, but I can't tell that from the call. The same pattern shows up in `CategoryUnsupportedSectionViewHolder` for `ctaButton` and `secondaryCtaButton`, so this is a shared naming problem, not a one-off.

I'll switch each call to RxBinding's `clicks()` extension (`com.jakewharton.rxbinding3.view.clicks`). That keeps the `Observable` type and the `mapIgnoreNull` mapping unchanged. The `kk.a` import can go from every holder that uses it. Other callers still need a search before `kk.a` can be dropped entirely, and I should confirm the rxbinding3 dependency is on the module's classpath. Tests should check that clicking the root still produces no `UIEvent`, and that the CTA buttons still map through their actions.